The helper library the rules are built on has been consolidated: the node factory, the node utilities and the comment rewriter now use a single, consistent set of names, and the older names are gone. The toString-simplification rule still calls the old helpers, so it no longer builds. The rule needs to work against the consolidated library and keep its current behaviour: the same rewrites of toString calls, comments still preserved in the enclosing statement, and the same node-name reporting. Other rules are moving to the same library at the same time.

The rule rewrites in two places. In the first, it sets a new receiver on a MethodInvocation, then saves the collected remarks before the enclosing Statement, which it finds with NodeUtils.getParentOfType. In the second, it builds Wrapper.toString(expr) from two simple names and a move target, replaces the original node, and saves the literal's comments in the parent statement. getInvocationOwnComments gathers the invocation's comments with findSurroundingComments and then removes the argument comments. All of these helpers have been renamed or merged in the library, so each call has to move to its new counterpart: getSpecificAncestor for the statement lookup, findRelatedComments for gathering, createSimpleName and createMethodInvocation for building nodes, and saveRelatedComments for parking the literal's comments.

I am mapping each call one-to-one instead of redesigning the rule. The single-argument createMethodInvocation overload matches the old newInvocationWithArgument. ReplaceWrapperEquality and ForEachTakeWhileRule are being moved the same way, so this keeps the rules consistent. I still need to check two behaviours. First, that findRelatedComments returns the same set findSurroundingComments did, so the removeAll of argument comments still works. Second, that saveRelatedComments really sends the comments to the enclosing statement, as the inline comment says. If it keeps them on the node, they would vanish along with the replaced literal.

The onNodeNames call also needs attention. It probably expects the operation name before the type name, so I pass op, then type. I should confirm that against the method's signature rather than assume it. Tests should pin down the output of both rewrite paths, and that comments on the literal and on the invocation still show up before the statement. Argument comments should not be duplicated. They should also check the names reported through onNodeNames, so a swapped order would show up.